The meeting-message list that is built from calendar reminders has fallen out of step with the calendar helpers it relies on. The reminder manager's time constants and the duplicate check on the notification manager are now reached differently. The coroutine calendar calls can return nothing at all, and the list builder reads their size straight away. The list should still be built from the mail reminders, the app's own reminders and the phone's current events. A source that returns nothing should count as empty, so the meeting list never fails and the other sources are never lost.

fetchMeetingMessageList gathers three sources. The first is the mail reminders in a window of one week either side of now, passed in seconds. The second is every reminder from the app's cache. The third is the system events at the current time. It logs each source's size, then removes duplicates only among the reminder items, and appends system events after that without the check. It reads the second and week lengths from CalendarRemindManager under their old lower-case names. getEventsAt and getAllReminders are declared to return nullable lists, and getReminders probably returns a nullable array too. Every result is dereferenced at once for its size, so the function does not match those signatures.

I will switch to the constants' upper-case names on CalendarRemindManager and leave the window arithmetic as it is. I will default each call result with ?: to an empty array or list of the matching type. Then a null from one source only logs a size of zero and still lets the others fill the list. I could instead return early on a null, but that would throw away whatever the other sources found. containsRemind now has to be called as a receiver-style member of CalendarNotificationManager, so I will call it inside a with(CalendarNotificationManager) block on combineTempList. The rule for keeping a reminder stays the same. So does the order: tempList is deduplicated first and system events are added afterwards. The rest of the function after the system events still needs a look to confirm it compiles against the same helpers.

Tests should pin down three things. A null from each of the three calls in turn still yields the items from the other two. Two identical reminders collapse into one. A system event is appended even when it matches a reminder. The conversion to seconds for the mail window should also stay the same.